The sign-up success test, signUpStoresTheAccountAndLeadsToLogin, exercises the success dialog's OK button, but under the default legacy graphics that button is not laid out with real text metrics. The test should run with realistic text measurement so that it behaves like the real dialog.

Today signUpStoresTheAccountAndLeadsToLogin builds LoginActivity through Robolectric, presses signup_layout and goes on to the success dialog shown after sign-up, probably driving it through ShadowDialog. Under Robolectric's default legacy graphics, text measures to zero or fake sizes, so the dialog's OK button probably gets no meaningful size. Any press helper that checks a view's bounds or hit area before clicking can then fail, or pass for the wrong reason.

I'll annotate only this one test method with GraphicsMode NATIVE rather than the whole class or a global config. The other sign-up tests in this file deal with form and server refusals and do not need real text metrics, and native graphics costs more at startup. Nothing else in the code has to change, only the GraphicsMode import. A short comment on the annotation should explain why. The test itself stays the same: it still has to show that sign-up stores the account, that the OK button can really be pressed, and that pressing it leads to login.